Several loops and locals in PushChanges use one- or three-letter names such as `i`, `a` and `chs`. In methods that build change lists from favorites, from a schedule's associated items, or from filtered pending changes, these names hide what each variable holds. The result is that the code is harder to review and to keep correct. The variables should get descriptive names that say what they represent. Behaviour, ordering and output must stay exactly the same. This is purely a readability cleanup.

In the favorites method, the loop over `changedFavorites` names each element `i`. That reads like an index, but it is an `OperableItem` passed to `favoriteChange` with the mesh. Two schedule methods each walk `schedule.getOperableItems()` with a loop variable `a` and add one `associateSchedulesChange` per item after the schedule change. The filtering method keeps the surviving pending changes in a list called `chs`, copies it with `Lists.newArrayList` and sets it on the new PushChanges. A comment there also refers to `chs` by name.

I'll rename `i` to `favorite`, each `a` to `associatedItem`, and `chs` to `keptChanges`. The last name matches the existing comment's wording about "kept changes". I'll update that comment so it names the new variable and doesn't go stale. I'm choosing plain renames over extracting a shared helper for the two identical association loops. A helper would touch structure and widen the review, while the goal here is only clarity.

Each rename is local to its method: loop variables and a method-local list. I still need to check that no new name shadows or collides with a field or another local in the same method, for example an existing `favorite` or `keptChanges`. Nothing else should need to change. Existing tests should keep passing unchanged, and no new test is needed. If I want reassurance, a test can check that the filtering path keeps queued order and that each associated item yields exactly one change after the schedule change.